When someone suggests a new meeting point and taps the map to pick its spot, nothing on the map shows where they tapped. The picked coordinates are kept, and the camera opens there when the form already holds a position, but the map still draws only the existing places. Users cannot see their choice or check it against the places that already exist. The suggestion map should mark the picked spot as "Dein Vorschlag". The mark should move when the user taps somewhere else, and it should survive a change of map style. The normal meeting-point map should not change.

The suggestion screen already gives MeetingPointsContent the chosen position: `s.latitude` and `s.longitude` are read from the form, and a map click writes the clicked LatLng back into them. That position only sets the camera (a zoom of 14.0F with a position, 5.0F without). MapStyle carries only `dark` and `places`, so the map composable never learns about the pick. Inside, MapCoroutine draws the markers, MapPlacesCoroutine draws `mapStyle.places`, and ActionHandler3 draws the device location. Nothing draws the proposal.

I'll put the picked coordinates on MapStyle as two nullable Doubles, `pickedLatitude` and `pickedLongitude`. MapStyle is already the suggestion-only channel: the places JSON goes in only from the suggestion screen, and the list screen passes null. Putting the pick there keeps MeetingPointsContent's long parameter list the same. The other option is to add the proposal to the `markers` list. That would mix it with real places, so clicking it would hand a fake id to `onClick`, and the list screen would need care it doesn't need. The list screen passes nulls for both new fields. The suggestion screen passes its latitude and longitude.

For drawing, I'll follow the pattern the user-location marker uses. A remembered StateCell, `proposal`, holds the current marker. A launched effect keyed on the picked latitude, the picked longitude, `map.getValue()` and `styleLoads.getCount()` runs MapActionSuspendLambda, which removes the old marker and adds a new one titled "Dein Vorschlag". The effect must rerun when the map instance appears and after each style reload, because a style load can wipe what was drawn. It must also rerun on every new tap. Either coordinate can be null: there is no pick yet, or this is the list screen. In that case the lambda should draw nothing and clear any earlier marker. If the map is still null, it should do nothing. The KDoc on MapScreenComposable's map helper should mention the new marker.

The MapStyle data class gains two constructor parameters, so every call site has to be updated. That means the list screen, the suggestion screen, and probably any other place that builds a MapStyle, which I still need to look for. A test should check four things. Picking a spot shows exactly one "Dein Vorschlag" marker. Picking again moves that marker rather than adding a second one. A style reload brings the marker back. With null coordinates, no proposal marker appears on the list map.